When a row in the fuel-station (jiayou) record list is recycled for another item, its buy button still acts on the item the row used to show. Tapping it can fire the wrong item's action. A rebound row should only do what its current item allows.

The adapter behind the jiayou list wires a click handler on itemjiayoulist_buybutton during onBindViewHolder. It probably sets that handler only when the item offers buying and leaves it alone otherwise. A ViewHolder first bound to position 2 therefore keeps position 2's handler after it is rebound to position 0. The sibling image-adapter test shows the same kind of stale state from a former item. My fix is for every bind to reset the buy button's handler and state for the current item, setting it or clearing it each time, so no branch inherits the last one. Resetting on recycle alone is not enough, because a direct rebind skips that step.

In RecordAdaptersTest I keep the normal click on row 2 and check that it records jy2. Then I call onBindViewHolder on that same holder with position 0 and click the buy button again. The recorded clicks must still be "[jy0, dh1, jy2]": no second jy2 and nothing new.